When the app has no OSS token object, the uploader's constructor only logs "获取授权失败" and leaves the client unset. Later calls to upload a file or build a CDN URL then crash. Instead, these calls should quietly do nothing or return nothing, so a missing authorization doesn't take the app down.

Right now the constructor checks `MyApplication.getmInstance().getOssTokenObject()`. If it is null, it logs and returns before `oss` is assigned. `asyncPutFile` then builds a `PutObjectRequest` by calling `getString("bucket")` on that same token object, and `getFileCdn` concatenates `getString("oss_cdn")` with the path. With no token, both dereference null and throw. The existing comment even admits the upload methods "would fail". I'll put an early `oss == null` guard at the top of each method: `asyncPutFile` returns without uploading, and `getFileCdn` returns null. Keying on `oss` rather than re-checking the token ties the guard to what the constructor actually managed to build. I'll also update the comment to say the methods upload nothing.

One edge case remains. If the token is present at construction but cleared later, `oss` is non-null and the `getString` calls can still fail. This guard doesn't cover that. With no token, `asyncPutFile` returns without calling `uploadListener`, so callers get no result. Callers of `getFileCdn` now have to handle a null return, and those probably need a look. A test should build the uploader with no token and assert that `asyncPutFile` doesn't throw and `getFileCdn` returns null.